The response cache storage's generic get/put methods are being renamed to clearer, response-specific names. RecommendedDestinationsFetcher still calls the old names, so it has to move to the new cache API, and its caching behaviour must stay exactly as it is.

Today RecommendedDestinationsFetcher writes the non-blank JSON response into the cache storage via put under getCacheKey(), overwriting the previous entry for that account. fetchFromCache reads it back via get as a Pair of text and timestamp and parses the first element. The cache storage API is moving to putResponse and getResponse, and RecentSearchesLoader is switching the same way. So this class has to follow, or it probably stops compiling once the old methods go.

I'm doing a plain rename at both call sites, not wrapping the old calls or adding an adapter. The key, the Pair shape, the null check and the parse through getCookieStore stay the same. Blank responses are still never cached. Other callers of the old names still need a look across the project. A test should check that a fetched response round-trips through fetchFromCache with the same parsed result, and that an empty cache still yields an empty result.